The date/time JSON deserializers reach for the UTC time zone through j$.util.DesugarTimeZone rather than the standard java.util.TimeZone. They should use the plain JDK call, so that this source does not depend on that j$ helper class.

DateTimeSerializerDeserializer, like the separate DateTimeDeserializer, builds a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss'Z'". It pins that format to UTC through DesugarTimeZone.getTimeZone("UTC"), since the literal 'Z' would otherwise be read in local time. It then turns the parsed instant into a DateTime in TimeZone.getDefault(). TimeZone is already imported and used for that default zone, so java.util.TimeZone.getTimeZone("UTC") gives the same zone with no extra import. The j$.util.DesugarTimeZone import can then go. I'm making the same swap in both deserializers so neither keeps the j$ dependency, and the other files changing alongside probably need a look for the same import.

Parsing itself stays the same. UTC is still set, the pattern is untouched, and the ParseException handling is not changed. A test should parse "2020-01-01T12:00:00Z" with the default zone set to +01:00 and expect 13:00. It should also check that a malformed string still takes the existing error path.